When no certificate is configured, the HTTP client's TLS setup currently accepts any server certificate and any host name, so HTTPS calls succeed against servers the device would never otherwise trust. With no certificate given, the client should instead trust the certificates the system already trusts, and it should check the host name just as it does when certificates are supplied. Requests to properly certified servers must keep working.

Right now setEmptyCert builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It puts that into a "TLS" SSLContext and also installs a HostnameVerifier that always returns true. So "no certificate" actually means "no checking at all". The certificate path already uses a TrustManagerFactory, and I can do the same here: get the factory for the default algorithm, init it with a null KeyStore so it loads the system trust store, and pass its trust managers to the context. I also stop setting the host name verifier, so the client's normal verification applies.

I still set the socket factory explicitly rather than leaving it alone. That way the call replaces any factory set earlier on the same OkHttpClient, such as one pinned to specific certificates. Once the anonymous classes are gone, the X509Certificate, HostnameVerifier, SSLSession, TrustManager and X509TrustManager imports are no longer used, and the class comment needs to describe the new behaviour. The catch block still only prints the stack trace. Callers that relied on reaching self-signed or mismatched hosts through setEmptyCert will now fail, so the places that call it probably need a look. A test should check two things after setEmptyCert: a handshake with a self-signed certificate fails, and a certificate issued for a different host name fails too.